The device bridge module for React Native contains its own private logic for turning the data-point arrays sent from JavaScript into the SDK's data-point models. That logic handles plain values, arrays (type "9") and structs (type "8"). It is locked inside a very large class, so other bridge code cannot reuse it, and it cannot be tested without the whole module. I want the conversion available as a shared utility. Every read/write data-point method should use it, and what those methods send to the device client must stay the same.

Every data-point entry point in this module calls the private getData(ids, promise). That covers readDps, readDpsWithMode and their extra-data variants, and writeDps, writeDpsByHttp, writeDpsWithExtraData, writeDpsWithExtraDataAndMode and writeDpsWithMode. getData converts the ReadableArray to a JSONArray through ReactJsonConverter.toJsonArray and builds one QuecIotDataPointsModel.DataModel per JSON object, setting id, dataType and code. It then picks the value by dataType. For "9" it calls handleArray, for "8" it calls handleStruct, and for anything else it uses the "value" string. handleArray walks the nested "value" array and recurses into handleStruct when an element is itself "8". handleStruct reads id, code, dataType and a string value for each member. If a JSONException is thrown, getData rejects the promise with "-2", logs through Logger2, and returns whatever it has collected so far.

None of this needs the module's state. It only needs the input array, the promise to reject, and logging, so it is a plain conversion step that happens to live in the wrong place. Keeping it private means any other bridge code that has to build DataModel lists must copy it. It also means the nesting rules for arrays and structs can only be checked by going through a live React module.

I'm moving the three helpers into a static utility in the reactutils package. Its entry point takes the same (ReadableArray, Promise) pair, so each call site changes by one expression and nothing else about the calls moves. The send modes, extra data and callbacks stay as they are. I considered having the parser throw and letting each caller reject the promise. That would change the failure path in nine methods at once and go beyond a pure move, so I'm keeping the reject-inside behaviour for now. The parser therefore needs its own log tag, because TAG belongs to the module.

The branching has to be kept exactly. dataType is compared as the strings "9" and "8". Only top-level entries and array elements check for "8" and recurse into handleStruct. Struct members always get a string value and are not recursed into. In handleArray a DataModel is appended even when the element is null, while the top level skips null objects. The current behaviour on a parse error is also worth noting. The promise is rejected, but the caller still goes on to call the device client with the partial list and getSimpleCallback(promise). I'm not changing that here, but it probably deserves its own look.

Other things to update: the module needs the new import. Once the helpers leave, JSONArray, JSONObject, JSONException and ReactJsonConverter may no longer be used in the module, which still needs a check before I drop any imports. writeDpsByHttp wraps the result in a new ArrayList, and that works unchanged because the parser returns a List. The new class has to import QuecIotDataPointsModel, ReactJsonConverter and Logger2 itself.

Tests for the parser should pin down several cases. A flat entry gives id, code, dataType and a string value. A "9" entry gives a list of DataModels, and a "9" entry whose element is "8" gives a nested struct list. Struct members keep code and dataType. An empty input array gives an empty list and the promise is not touched. A malformed element that causes a JSONException rejects the promise with code "-2" and returns only the entries built before the failure.